Avatar and cover images across the user cells, section rows and leaderboard rows are loaded and cancelled through `AppHolder.settings`. That reads as if an image request belongs to app settings, and it hides where image loading actually lives. Every call site that loads an image or cancels a request should go through an accessor on `AppHolder` whose name says it is the image loader. Loading and cancelling behaviour should stay exactly as it is.

In `SectionMedium` the avatar is handled in three places. `bindView` cancels any earlier request on the `CircleImageView` so a slow load for old data cannot land on a recycled view. It also loads right away when the view already has a real, settled size. Otherwise `AvatarLayoutListener` does the load once layout has run. All three go through `AppHolder.settings`, and in `UserMiniatureModel` the same object is reached through `AppHolder.getSettings()`. Settings has nothing to do with images. The accessor that hands back the image loader is simply misnamed, which makes the call sites misleading and makes it hard to find everything that depends on image loading.

My plan is to give `AppHolder` an `imageLoader` property and move every load and cancel call onto it. That covers `SectionMedium`, `UserAvatarCell`, `UserItemCell`, `LeaderboardRowCell`, `UserCell` and `UserMiniatureModel`. I'll also search for any other callers still using `settings` or `getSettings()` for images. A wrapper that keeps the old name would leave the confusion where it is, so I'm renaming outright. `load(...).into(...)` and `cancelRequest(...)` keep the same receivers and arguments, so the width checks and the one-shot layout listeners stay unchanged. I still need to check whether anything uses `settings` for real settings before I drop the old accessor. A test should confirm that a recycled view's pending request is still cancelled and that a deferred load still fires once after layout.